The dialog callback interface is spread across several packages, and each screen names its methods differently: onPrimaryClick, onPositiveClick, onConfirm, onPrimary, or single letters. Callers cannot rely on one contract, and dialogs invoke methods that don't match. Unify it so every screen implements and calls the same listener.

In AppleMusicInterstitialFragment, the error dialog builds an anonymous DialogActionListener imported from dialogs. It overrides onPrimaryClick, which calls onDialogPrimaryClick, and it leaves onSecondaryClick and onDismiss empty. Other screens import the interface from dialog, callbacks or app.ui.dialog and use other names. The dialogs that fire the callbacks (BingeDialogFragment, ConfirmDialogFragment, ConfettiDialogFragment) call onPrimary/onSecondary or a(), c() and d(). Because of this there is no single contract, so I am moving everything to listener.DialogActionListener with onPrimaryAction, onSecondaryAction and onDismiss.

For this file the work is to point the import at listener, rename the two overrides, and switch Resource to app.common.Resource. Behaviour stays the same: primary still calls onDialogPrimaryClick, and secondary and dismiss still do nothing. Any other implementers in the project probably need the same rename, so I still need to check for them. A test should show that tapping the primary button on this error dialog reaches onDialogPrimaryClick, and that the secondary button and dismiss do nothing here.